The settings bottom sheet does not fit the real fragment API. Its lifecycle overrides and its calls for the view, the host activity and dismissal use unclear short names instead of the standard `BottomSheetDialogFragment` members. It also imports its night-mode and logging helpers from a `utils` package, while the shared helpers now live in `util`.

The sheet should build against the current helpers and behave as intended. Opening it logs the event. The night-mode switch shows the current theme, and toggling it applies and stores the choice. The language row opens the language chooser.

Today the sheet overrides `i0` to inflate `bottom_sheet_settings` and `Y` to wire its rows. It gets its view through `M()`, its host through `k()`, and closes itself with `v1()`. The wiring logs "Open Settings". It then sets the `switch_ui_mode` check state from the stored preference if one exists, or from the system dark mode if not, and only after that attaches `onThemeSwitchChanged`. So the initial value neither fires the handler nor writes a preference. The `txt_row_language` click casts the host to `MainActivity` and calls `showLanguageDialog`. None of those short names is a recognisable fragment member, and the helper imports point at `utils`. `MainActivity` and the more-menu sheet are moving to the `util` helpers and standard API names at the same time, so this file has to follow.

I map each call onto the real member. `i0` becomes `onCreateView`, `Y` becomes `onActivityCreated` (with its super call), `M()` becomes `view`, `k()` becomes `activity`, and `v1()` becomes `dismiss()`. I could move the wiring into `onViewCreated`, but the more-menu sheet is settling on `onActivityCreated`. Keeping both sheets on one pattern is easier to maintain, even though that callback is deprecated. I keep the `!!` on the view lookups as they are, so a layout missing either id still fails loudly.

The theme handler changes the most. `setNightMode` is now called as a receiver function on the activity instead of taking it as the first argument. I still need to check its new signature in `util`. `setNightModePreference` and `isNightModeEnabled` keep their two-argument and one-argument forms. `dismiss()` runs before `activity?.let`, as `v1()` did. The activity is probably still attached at that point, but I want to confirm the preference is still written after dismissal. The `MainActivity` cast in `onLanguageRowClicked` stays unchecked. The doc comment already says any other host throws.

Tests should cover these cases:
- With no stored preference, the switch reflects the system night setting.
- With a stored preference, the switch follows it.
- Opening the sheet writes no preference.
- Toggling the switch dismisses the sheet, applies the night mode, and stores the choice.
- Tapping the language row shows the language dialog.
- "Open Settings" and "ShowLanguageChooser" (with source "BottomSheet") are logged.